The match facade still drives the old racing engine. It creates a `Game`, reads `racers`, `Sprite` and `Body`, and sets statics such as `Game.width` and `Game.soundVolume`. None of that fits the football match engine the screens now run on. The facade needs to drive `MatchManager` instead, without changing its lifecycle (idle, started, paused) or its read methods, so the screen code that calls it keeps working. The reads should report teams, players, the ball, goals and match seconds. Racing-only queries with no meaning in a match should go.

Right now `MatchFacade` builds a `Game` and pushes the screen size into `Game.width`/`Game.height`. Sound volume goes through `Game.soundVolume`. `applySound` calls `racers[0].applyVolumes`. The read methods walk `racers[i].sprites`, the `ease` and `timer` animators, `lane`, and a `Body` with rotation, visibility and scale. Every public method except the sound setter, `getApiLevel` and `readBestSlot` guards on `state`. That guard is the contract the calling screen relies on, so it stays exactly as it is.

The engine underneath is now `MatchManager`. Its teams are `TeamAi`/`BattleScreen` objects holding `Walker` players, the `tp`/`tpVsCompute` animators, a `side`, `goals`, and a `holderIndex` for the selected player. The match also has a `Ball` and a `pitch`. So this is mostly a remapping. `racers` becomes `teams`, `sprites` becomes `players`, `lane` becomes `side`, and lap counts become goals. `Game.playerIndex` becomes `MatchManager.activeTeam`, and progress becomes `engine.seconds`. The lifecycle calls go to `startMatch`, `stopMatch`, `activate`, `deactivate`, `handleKey`, `update` and `setFrameRate`. `lap` is handed over as `formationIndex`, and the screen goes to `MatchManager.setHost`. `pause` maps to `resumeMatch`, and I want to check what that method does before relying on it. The width and height constructor arguments no longer have anywhere to go. I keep them in the signature so callers still compile, but they become unused.

For sound, I keep the value in a private `soundVolume` field instead of a static on the engine. The screen passes the formation (save slot 4) through `setSoundVolume`. `applySound` then calls `selectSlot` on the active team with that value, `SaveData.getInstance().getSlot(7)` and `engine.pitch`. This mirrors what `MatchManager.activate` does with slots 4 and 7. The alternative is to have `applySound` read slot 4 straight from `SaveData`, but that would ignore what the screen passed in. `applySound` still returns early while `state` is 0, so an early setter call only records the value.

The drawable data changes shape. `fillState` now takes a `Walker` and uses `getDrawX`/`getDrawY`. A walker has no flip flag, so `flipDest` is left untouched. `readTrackInfo` on the `Ball` reports `direction << 3` in slot 2 (the same scaling by 8) and `accum` (the ball's height) in slot 3. It no longer writes visibility into `flipDest`. Callers that read `flipDest[0]` now get whatever was there before the call, which they probably need to review. `readBestSlot` keeps its unusual lack of a state check. It now reports the queued pass target through `isQueueEmpty`, `queue` and `currentQueueIndex`, and still only when `holderIndex` is not -1. `readCurrentSlot` also still guards on `holderIndex != -1`. An empty player slot still makes `readSlot` return false, and `getSlotWidth` still reports 2 for an empty slot.

`selectIndex`, `getSegmentLength`, `getCount` and `isReady` depend on `Game.selection`, `chooseIndex`, `segmentLength`, `Game.count` and the `Settings` states 6, 7 and 9. None of these has an equivalent in a match, so I drop all four along with the facade's own `selectedIndex`. Any caller of them needs finding and adjusting. The `BattleScreen` and `TeamAi` field renames and aliases (`tp`, `tpVsCompute`) have to be in place for these reads to compile.

A test should pin down the state guards: each guarded method throws `IllegalStateException` in the wrong state. It should check that `readPosition` returns false while `tp` is inactive. It should check that side 1 maps to `Config.minY` and any other side to `Config.maxY`. It should confirm that `getLapCounts` returns the two teams' goals in order, and that `getProgress` returns seconds. Finally, it should cover the sound path: a volume set before start takes effect once `start` calls `applySound`.